Several of the graphics-upgrade builders assign a value to a local variable only to return it or pass it along on the very next line. This adds noise to small helpers. I want the temporaries gone, so the code reads more directly and behaves exactly as before.

In GraphicsUpgradeRetroSciFi, getSolidBackground and getCornerBackground each build a GradientDrawable inside an apply block. They store it in a local named drawable and then return it. The apply block already evaluates to the configured drawable, so I can return the expression directly. The corner radius, the colour parsing and the "#ffffff" fallback for kC stay exactly as they are, and so do the cornerRadii assignments inside the block. Nothing reads the local except the return, so turning it into an expression body or keeping the explicit return is only a matter of style. I keep the explicit return so the existing comments stay where they are.

The same cleanup fits two related spots. In GraphicsUpgradeWaves, a var holding data.getInt("kWN", 1) can be inlined into the WavesDrawable call. In GraphicsUpgradeEdge, the innerColor temporary can become a single hexColorToInt call on the cast value. Behaviour should not change, so any existing rendering tests should still pass. A quick check worth keeping is that the corner drawable still falls back to white when kC is missing.